Several parts of the Android code use one- or two-letter names that carry no meaning, such as `a` for an Activity, `d` for a date array, `s` for a percent and `all` for a reply. In the crash-offer code this makes the dialog wiring harder to read and review. These should be spelled out as descriptive names across the app, with no change in behavior, so the code reads plainly for whoever maintains it next.

In `Crashes.offer`, the Activity comes in as `a`. It is used to build the CheckBox, the padding LinearLayout and the AlertDialog.Builder, and the Yes handler starts ProblemActivity with it. Next to `box`, `pad` and `forget`, the single letter is the hardest thing to follow, and `Sync` has the same habit in `setUp`, `askEach` and `trySync`. I am renaming the parameter to `activity` and changing every use inside the function. I am not moving it into a field or a receiver, because it would then be less obvious that the dialog belongs to the caller's screen. The logic stays as it is: `crashOffer() != "1"` still calls `then()` straight away, ticking the box still counts only on Yes or No, and cancel still only calls `then()`.

Kotlin callers can pass arguments by name, so I need to check whether any call to `offer` uses `a =`. That is probably not the case, but I have to search the project to be sure. The other files get the same kind of rename (`means` becomes `mealsChoice`, `all` becomes `reply`, `scroll` becomes `column`, `s` becomes `percent`). Since behavior does not change, the existing tests for the offer dialog should pass untouched. Ideally one of them pins down that Yes opens ProblemActivity and that cancel leaves asking turned on.